PayloadEncryptor.encrypt carries a leftover local, `encrypted`, that is declared up front, assigned once and then returned. It adds noise to a small, security-adjacent method. The method should read straight through and return the Base64 result directly, with the same output.

Right now `encrypt` declares a `String encrypted` at the top, before anything is computed. It turns the password into a char array, generates a salt, derives a key with 20000 iterations, AES-encrypts the payload and concatenates salt and ciphertext. Only then does it assign `Base64.toBase64String(result)` to `encrypted` and return it. The variable does nothing: it is never read in between and never reassigned. Returning the `Base64.toBase64String` call directly removes the dead declaration and the two-step return. This fits the same cleanup going on in other classes, such as the `handled` local in SettingsFragment and the `syncer` alias in BaseDeviceFragment.

I leave the order of operations, the iteration count, the declared exceptions and the salt-then-ciphertext layout as they are. That keeps the output format identical. A test should check that `encrypt` still returns Base64 of the salt followed by the ciphertext, and that it still decrypts to the original payload with the same password.